The view-binding classes for the stops list, search, place search, map search and routes screens call helpers named only `c_2.a`, `c_2.b` and `b_2.a`, imported from a package `u4`. Someone reading a binding cannot tell what these calls do without opening the helpers. The bindings should call the binding library's own internal utilities and click-listener base class by their real names. That way each call says plainly that it finds a required view, casts a view, or handles a debounced click. Binding behaviour, view ids and failure descriptions must not change.

In StopsListFragment_ViewBinding each field is bound by nesting two helper calls. `c_2.b(source, id, description)` looks up a view by id and takes a "field '…'" description. `c_2.a(view, id, description, Class)` takes the looked-up view plus a target type such as LoadingView or TintedFastScrollRecyclerView. The close button is looked up once, with a description that names both the field and the method 'onCloseNotesClick'. That one view is cast into `notesCloseButton` and stored on the binding, and it gets an anonymous `b_2` subclass whose `a(View)` forwards the clicked view to `target.onCloseNotesClick`. The names `c_2`, `b_2` and `a` are unclear. The argument shapes fit the binding library's `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`, and the classes already implement `butterknife.Unbinder`.

I am switching to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly. I am not adding a local facade with better names. A facade would be one more indirection to keep in sync with the library, and it would still hide where the behaviour lives. The calls translate one to one: `c_2.b` becomes `findRequiredView`, `c_2.a` becomes `castView`, `b_2` becomes `DebouncingOnClickListener`, and the overridden `a` becomes `doClick`. Every id, description string and cast type stays as it is, and so do the two comments about the shared lookup and about keeping the view reachable.

The same substitution has to happen in every binding that uses the `u4` helpers. That covers SearchFragment, PlaceSearchActivity, MapSearchActivity and RoutesListFragment, plus others I still need to find by searching for imports of `u4.`. Some bindings only need `Utils`. For example, RoutesListFragment has no click listeners, and there the import set has to shrink to match. Some bindings keep a field with no cast: `emptyView` is assigned straight from the lookup, so it becomes a bare `findRequiredView`. Once nothing imports the `u4` classes, they can probably be deleted, but I will check for other callers first.

The override edge case matters. If `doClick` is misspelled while `@Override` is present, the build fails, which is good. If the annotation were dropped, the build would still fail, because the misspelled method would leave the abstract `doClick` unimplemented. A test should inflate each screen, bind it, and check that every field is non-null and of the declared type. It should then click the notes close button and assert that `onCloseNotesClick` receives that same view. A layout missing a required id should still fail, with the unchanged description such as "field 'notesCloseButton' and method 'onCloseNotesClick'".